The dynamic layout test only checks that the resolved pricing text "$9.99" appears. That leaves the rest of the paywall layout unverified. Other visible texts could disappear or fail to render without any test failing. The test should confirm that each expected piece of text is present on screen.

In DynamicLayoutTest, the test renders DynamicLayoutWithVariables with a locals map that supplies pricing_text, then asserts a node with "$9.99" exists. Later it fetches the text layout of "Go Premium" and checks its color is white. So the variable substitution and one button style are covered, but the static texts in the layout are not. These are "All tools", "Pro", "Basic", "Cut songs", "Batch export" and "See the terms". If a child component stopped rendering, nothing in this test would notice.

Rather than writing a separate assertion line per string, I'll loop over a list that includes "$9.99" and the other strings, calling onNodeWithText(text).assertExists() for each. The strings should match what the layout fixture probably contains; I still need to check the fixture for exact wording. The "Go Premium" color check stays as is. onNodeWithText needs a unique match, so I should confirm that none of these texts appears twice in the layout.